The solar screens still depend on the old DateHelper for parsing sunrise, sunset and graph dates and for the current time. The solar code should move to the shared DateFormatter utility, so date handling in the feature has a single source.

Today `createPresenter` in `SolarFragmentV2` builds a `SolarPresenterImpl` with `SolarPageModelBuilderImpl(DateHelper())`. The builder and `SolarSessionSummaryToGraphModelAdapter` are switching their `dateHelper` parameter type to `DateFormatter` in the same move. Their calls change from `getDateFromString`, `getDateFromStringOrNull`, `getCurrentUTCTime` and `getPercentageOfDay` to `parseDate`, `parseDateOrNull`, `now` and `daysBetween`. Once that happens, the fragment has to pass a `DateFormatter` too, or it will not compile. So here I only swap the import and the constructed instance, and I keep the `dateHelper` field names elsewhere to keep the change small.

The primary builder constructor takes `context` and `timeZone` as well, yet the fragment passes only the formatter. There is probably a secondary constructor, and I need to check that it still takes a `DateFormatter`. A test should pin down that, for fixed sunrise, sunset and current times, the builder still treats exactly sunrise or sunset as not daytime. It should also check that the day percentage matches what `getPercentageOfDay` produced before.